PushedMessageActivity reads and resets MarketTables.notificationArrived and MarketTables.openedFromNotification, but MarketTables has no fields by those names, only unclear booleans such as flagB and flagC, so the build fails. The notification state needs clearly named fields that every caller uses consistently.

MarketTables holds several static booleans with names like flagA, flagB and flagC that say nothing about their purpose. PushedMessageActivity expects notification state there. When it clears its messages, it sets notificationArrived and openedFromNotification to false. When it resumes, it shows the pushed detail only if info_type 2 messages exist and the activity was opened from a notification, then resets that flag. Neither name exists in MarketTables, so these references do not resolve. I will give flagB and flagC descriptive names: fromNotification and notificationArrived.

I prefer the shorter fromNotification over adding openedFromNotification as a separate field. It keeps one name for one piece of state, and the activity's three uses switch to it. The mapping of the old flags to the new names is probably by position, but I need to confirm it against whatever sets them, such as the notification receiver. Any other code still using flagB or flagC has to move to the new names too. A test should check that the detail view opens only when fromNotification is true and messages exist, and that both flags are false afterwards.